The login click tracker logs its button events through a defaults helper that takes an extra bitmask and a trailing null. Other analytics call sites use mismatched forms of the same call. Each login button should log through the plain tracking call, with event names unchanged.

For ordinals 0 to 4, the observer currently calls TrackingKt.trackEvent$default. It passes the activity, the event name, two nulls, a mask of 6 and a trailing null. The name and the mask are unclear, and they make every call site carry bookkeeping that means nothing to a reader. Other files have drifted. Some call TrackingKt.trackEvent with the six-argument shape, and one calls FeedApi.trackEvent. So the same event is being logged through different entry points. I want every site on the four-argument TrackingKt.trackEvent, with the label and value nulls passed explicitly. That form says what is sent.

The event strings must not change, because they are the recorded names. Passing null where the helper used to fill in defaults only keeps behaviour the same if those defaults are null. That still needs a look in the tracking function. Sites that used mask 4 already pass a real label, such as box or brand names. Ordinals above 4 log nothing today and should stay that way. A test should check that each ordinal sends its exact event name with null label and value, and that other ordinals send nothing.